After a WiFi login attempt, the WiFi screen turns the result code into a toast using bare numbers (-1, 0, 1, 2, 3, 5, and an implicit 4) and a bare `1` for the toast duration. Nobody can tell which outcome each number means without opening the login helper. I want this mapping to read as the named outcomes the captive-portal login already reports, with the long toast duration stated plainly. The messages users see and how long they stay on screen must not change.

Today, in the coroutine launched from `lifecycleScope`, `when(code)` switches on integer literals. -1 means WiFi is not connected, 0 success, 1 failure to locate the login page, 2 bad account or password, 3 no login needed, and 5 network unavailable. Everything else, including 4, falls to "网络连接发生问题". The result goes to `showToastOnUiThread(1)`, where 1 only happens to be the value of `Toast.LENGTH_LONG`. Nothing is broken, but the literals hide their link to `CaptivePortalAuth`. If its codes are renumbered, this screen would silently show the wrong text.

I'll switch each branch to the matching `CaptivePortalAuth.CONNECT_RESULT_*` constant, keep the `else` branch, and pass `Toast.LENGTH_LONG`, which needs the `android.widget.Toast` import. I'm not introducing local constants, because the codes belong to the auth helper and a second copy could drift. The comment should now name `CONNECT_RESULT_UNKNOWN_FAILED` as the code that falls through on purpose. Before relying on this, I need to confirm each constant's value matches the old literal, so every code keeps its message. A test should feed every code, plus one unlisted value, through the mapping and check the exact text. It should also check that the toast is shown with the long duration.